The in-app recharge item in the shop is wired to calls that do not match the APIs the game uses elsewhere. It names itself instead of loading its "shop/内购item" layout, reads the recharge entry through `configTables`, and starts a purchase through `purchase`/`buy`. The item should load its UI, read its config, and report and start purchases the way the buff dialogs do.

Today the `RechargeItemView` constructor calls `setName("shop/内购item")`. It then looks up children such as `m_buyBtn` and `m_descText`, which only make sense if that layout has actually been loaded, so it needs `loadUi`. The recharge config is reached by casting `gameContext.configTables` to `ConfigTables`. The project's context appears to expose that object as `loader`, so I'll cast that instead and keep the same `shopConfig.recharge.get(rechargeIndex)` lookup. On a click, the item calls `sdkBridge.purchase(payType, 1)` and `appHost.buy(productId, "inapp")`. The buff dialogs report a shop purchase with `sdkBridge.onShopInApp(...)` and start it with `appHost.requestPurchase(..., "inapp")`, so I'll switch to those names and keep the arguments as they are.

The `payType` switch and the `"inapp"` type stay untouched. Other files that still use the old names probably need the same fix, and I should look for them. A test should confirm three things: the item finds its children after construction, it resolves the right `rechargeConfig` for a given index, and a click reports `payType` and requests the config's product id.